The play-for-cash report sender currently takes a widget click listener and routes its result through the widget click dispatcher, although reporting has nothing to do with widget clicks. Callers need report-specific result callbacks. Separately, the tracking-service starter's flag is misnamed "supress install dialog" when it actually means installation is needed.

Right now sendReport in PlayForCashUtil accepts a WidgetActionListener and hands the response to client.sendRequest for "NorreLio/play_for_cash_report" wrapped in a WidgetClickDispatcher. That couples report uploads to the widget-click callback contract. So any caller that wants to react to a report outcome has to pretend it is handling a widget action. I want a listener type and dispatcher dedicated to report results, so the callback signature can describe success or failure of a report rather than a click. I could keep WidgetActionListener and just adapt it, but that keeps the wrong abstraction. Every caller of sendReport probably needs updating to pass the new listener, and the new dispatcher must be written to parse the report response.

In startTrackingService, the boolean goes into the extra "service_extras_key_installation_needed". Its parameter name, supressInstallDialog, implies the opposite meaning. I'll rename it to installationNeeded. The value passed is unchanged, but callers should be checked to make sure they pass true when installation is needed. A test should confirm the intent carries that flag unchanged and that the report listener receives the report result.